Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). Those casts add noise and trigger lint warnings. I want them dropped everywhere, including the price filter bottom sheet, with no change in behavior.

In PriceFilterClickListener, the bottom sheet dialog inflates dialog_filter_layout and then fetches cancel_iv and apply_tv with explicit ImageView and TextView casts. The very next line already fetches the RangeSeekBar without a cast, which shows the generic findViewById compiles in this codebase. The generic method infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in CouponFragment, ProductActivity, CheckoutFragment and the other screens, so I am cleaning them all up together rather than fixing one file at a time.

Nothing changes at runtime. If a view id pointed at an incompatible type, the implicit cast would still throw ClassCastException, just as the explicit one did. Null returns are also unchanged. This is pure cleanup, so the check is that the project compiles and the filter dialog still opens, closes and applies. No new test is needed, though existing UI tests for the dialog should still pass.